Both AccountBinder.sendFailure and UserCenterBinder.broadcastError dig the error message out of a server JSON response by hand, each with its own copy of the same try/catch. Users should get a consistent error message from either path. The parsing should live in one shared place so it stays in step with the HTTP layer and is not duplicated.

Right now sendFailure checks that errors is non-null and has an "error" key. It then reads the nested object's "message" string. On a JSONException it falls back to the qg_err_connect_service string. After that, an empty result is replaced by the same fallback. UserCenterBinder.broadcastError does the same thing in slightly different words. The two copies can drift apart, and any change to the server's error shape has to be made twice. I want both binders to call one helper in the api package, next to RequestBuilder, instead of parsing inline.

The existing TextUtils.isEmpty fallback stays in both binders. That means the helper can simply return null or empty when the input is null, has no "error" key, or is malformed, and the binders still end up with qg_err_connect_service. With the parsing gone, the JSONException import is no longer needed in either file.

A test should pin down four things: a well-formed error yields its message; a null input falls back to the connect-service string; a response without "error" does too; and a non-object "error" value does too.